The side menu keeps its row selectors in a public array called `items2`. The name says nothing about what the array holds, and tests and helpers read it directly. The field should have a name that says it holds the menu's row items, so callers that look up a row's label read clearly.

`WidgetSideMenu` builds an `OptionSelector[]` per menu type and stores it in the public field `items2`. For menu 0 it builds 8 slots. Slot 6 is never added, and slot 4 is added only when the more-games row is enabled. In this file, `Game.rows` walks that array to join labels with '|', skipping null slots. `Game.choose` presses DOWN up to 12 times until the label of `items2[getSelectedItem()]` starts with the wanted string, and otherwise throws an AssertionError naming the menu. The numeric suffix is unclear and hides the field's purpose.

I'm renaming the field to `menuItems` rather than adding an accessor. Callers only index into it, check it for null or read its length, and a plain rename keeps every use the same shape. Because the field is public, every reader has to move together: the menu class itself, these helpers, and the menu, tutorial, fight and options tests. Behaviour stays the same, including the null-slot skip and the 12-step bound. The existing tests that check labels by index should still pass unchanged apart from the name.